In the login screen's view model, most network requests only log the exception when they fail. Nothing reaches the LiveData, so the UI waiting on it never hears back and can't tell a failed request from one still in progress. Only register reports a failure, as a fixed "please check the network" message. Every request should report failure to its observer the same way register already does.

In LoginVm, each request except register subscribes with an observer whose onError calls e.printStackTrace() and stops there. The first request even has a comment saying the observer hears nothing on failure. The register path is the exception: its onError posts "The network is abnormal, please check the network" to liveData. So a screen observing login or the other calls stays stuck whenever the network drops. The cause is that onError never touches liveData.

The simplest fix that matches the existing code is to copy the register behaviour: in every onError, after logging, call liveData.postValue with that same fixed string. I use postValue rather than setValue because these callbacks may arrive off the main thread, and register already uses postValue. I keep the message identical so observers treat it just like a server-supplied message. I considered a separate error channel or mapping the exception type, but that would force the observers to change. The same fix is happening in UserVm, LineVm, PointVm and MenuVm, so one uniform string keeps things consistent. I'll remove the stale comment in the first request and reword the register comment, since register is no longer special.

A test should force each request's observable to fail and check that liveData receives exactly that string. It should also check that the success paths post what they did before.